The add-observer error dialog pops up again when a view reattaches, for example after rotation or coming back to the screen. This happens because the error command is kept and replayed. Users should see it once, when the error happens. Repeated stale dialogs are confusing, and the behaviour should be the same on every screen that shows this dialog.

Right now ShowAddObserverErrorDialogCommand in `ProfileSetupView$$State` is built with AddToEndStrategy. That strategy keeps every call in the view state and replays it, in order, to any view that attaches later. For a one-off error dialog this is wrong. Each reattach replays showAddObserverErrorDialog with the old phone string, and the replays build up over repeated errors. I could clear the command by hand after it runs. Switching to OneExecutionStateStrategy is cleaner: it delivers the command once and does not keep it after it has been applied.

The same command also lives in `MainActivityView$$State` and `MainActivityBluetoothView$$State`, and the annotation on BaseActivityView has to match. Its doc comment claims every command uses AddToEndStrategy, so that needs fixing too. MoxyReflector registers only AddToEndStrategy and AddToEndSingleStrategy, so OneExecutionStateStrategy must be added there as well. The case to watch is an error raised while no view is attached. That dialog is probably dropped or held back depending on how the strategy behaves, and this still needs checking. A test should show the dialog appears once and does not come back on reattach.